The confirmation dialog class in the SweetAlertDialog package goes by the one-letter name `c`. Its setters and click callback are single letters too (`b`, `c`, `e`, `d`, `a`, `c.a`). Code that builds dialogs, like the back-press prompt in DrawNetworkActivity, can't be read or checked without guessing. The class and its builder methods should have descriptive names, and every caller and test should be updated to match, with no change in behaviour.

Today DrawNetworkActivity's back handler does one thing when `hasDrawnContent()` is true. It builds a `c` dialog by chaining `b(title)`, `c(content)`, `e(confirm text)`, `b(listener)`, `d(cancel text)` and `a(listener)`. Each listener is a `c.a` that overrides `a(c)`. Which letter sets which field only shows up from the argument order. The same overloaded letter, like `b` for both title and confirm listener, makes mistakes easy. Elsewhere, `a(false)` on the payment-failure dialog means "hide the cancel button". I'm renaming the class to `SweetAlertDialog` and the callback interface to `SweetAlertDialog.OnSweetClickListener` with `onClick`. The setters become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText`, `setCancelClickListener` and `showCancelButton`. This is a straight rename, not a wrapper. A wrapper would leave the letter API in place and double the surface.

The rename reaches every user. That means DrawPreviewActivity, DrawActivity, PaymentHandler, ShopPaymentActivity and PayFailDialogListener, which implements the interface. It also means ShopPaymentActivityTest's `instanceof` check, and probably other callers I still need to grep for. Behaviour must stay identical. In this file, confirm still calls `returnResults(null)` and cancel still dismisses. The resource IDs stay exactly as they are. Existing tests, such as the payment-failure dialog test, should keep passing against the new type name. A small check that the back-press dialog confirms and cancels as before would help.